In the settings fragment's clear-cache flow, two dialogs sit side by side: the confirmation dialog is called `dialog` and the progress dialog is called `dialog1`. That name does not say what it is, so the code is easy to misread. The local should be renamed so its role is obvious. Behaviour must not change.

In `clearCache()` I build a `BaseCommonDialog` named `dialog` and a `BaseLoadProgressDialog` named `dialog1`, which shows "请等待...". I set the title and message on `dialog` and pass both dialogs into `ClearCacheClickListener`. Then I show `dialog` and adjust its window size. Beside `dialog`, the name `dialog1` hides the fact that it is the wait indicator, and mixing up the two would be an easy mistake. Renaming it to `progressDialog` makes each role clear where it is built and where it goes to the listener.

This is purely local. The variable is a local inside `clearCache()`, so only its declaration and its one use in the `ClearCacheClickListener` constructor change. The argument order and the constructor stay the same. I am leaving `dialog` alone because its window sizing code follows below and I want to keep this rename small. There is no new behaviour to test; a build and a quick check that clear-cache still shows the confirmation and then the progress dialog is enough.